The account-and-password login test does not exercise the screen the way a user does. It fills the fields through binding names and fires clicks programmatically. A layout where the phone hint sits on the password field, where the password shows in plain text, or where a button is hidden or off screen would still pass. I want the test to find the fields by the hint text a user reads, in top-to-bottom order. It should check that the password starts hidden and that "显示密码" reveals it, press the controls as a real tap would, and run at a realistic phone screen size.

Today passwordLoginSendsTheEncryptedPasswordAndLogsIn calls typeAccount(PHONE, PASSWORD) to get the binding filled in. It then calls performClick on ivProtocol and tvLogin, and waits until loginService().isLogin() is true and a USER_INFO request has been made. None of that depends on what the user actually sees. performClick works on views of any size or position. Filling fields through binding names ignores which hint sits where. Nothing checks how the password is shown.

My plan is to open "/login/LoginActivity" myself and take the fragment binding from mAccountLoginFragment. I will collect the EditTexts keyed by hint with ScreenCheck.fieldsByHint, and assert that the order is exactly "请输入手机号" then "请输入密码". That order check is the guard against a phone number being typed into the password field. After typing into both fields, I assert that the password field uses a PasswordTransformationMethod and that cbPassword reads "显示密码". Tapping cbPassword must then remove that transformation. The protocol checkbox and the login button go through ScreenCheck.tap, which presumably requires the view to be visible on the window and not just present in the tree. The hand-written wait gets replaced by awaitLoginAnswers so this test waits the same way as the SMS, WeChat and password tests.

Geometry-based checks need a fixed screen, so the test gets @Config(qualifiers = "w360dp-h720dp-xhdpi"). Without it, layout would depend on Robolectric's default display. The SMS test also has to idle the pager and draw one frame before its page is laid out. The account page is the first page, so it probably does not need that step, but I should confirm that tap hits real bounds here. The existing assertions on the SMS_LOGIN request, including the account and the encrypted password, stay as they are.